The composable singletons use numbered names such as lambda1 and lambda2. These say nothing about what each lambda renders, so call sites like the FlowRow content are hard to read. Give each stored lambda a name that describes its content. Rendering should not change.

In ComposableSingletons, lambda1 emits the alert and brand label Texts with "!" appended and no layout of their own. lambda2 wraps those labels in a FlowRow inside a padded Column and follows them with a gray caption. From the reference FlowRow(content = lambda1), a reader cannot tell what goes into the row without jumping to the definition. I'll rename them highlightLabels and highlightInfo. Those names match the existing KDoc and the highlight_caption string. I'll update the FlowRow reference in the same edit. The sibling holder objects get the same treatment: spacerItem and spacerItemAlt in ComposableLambdas, and dialogHeader and variantParams in DialogAndParamLambdas.

This is a pure rename. The bodies, modifiers, colors and string IDs all stay the same. Both vals are internal, so other files in the module may still refer to lambda1 or lambda2 by name. Since several objects used the same numbered names, I need to check each call site against the right object before the build will pass. No new behavior needs a test. A compile, plus any existing screenshot or UI test of the highlight block, is enough to confirm that the rendered output is unchanged.